HierarchyForwarder is hard to read. Its constructor argument is called `_layout`, its callbacks take parameters named `view` and `view2`, the locals repeat type names, and one line is indented with a tab. Please tidy the class so the names say what they hold (parent, child, listener) and the formatting matches the rest of the code. It must behave exactly as before for CoordinatorLayout and for anyone who sets a user hierarchy listener.

Today the forwarder keeps a final `layout` reference. On a child addition it reads `layout.mOnHierarchyChangeListener` and forwards the call when that listener is non-null. On a removal it first calls `onChildViewsChanged(2)` on the layout, then forwards to the same listener in the same way. The logic is fine. The problem is naming. `view` and `view2` hide which argument is the parent and which is the child. `onhierarchychangelistener` and `coordinatorlayout` only repeat their types. The `coordinatorlayout` local in the removal path is just an alias for the `layout` field.

I'll rename the parameters to `parent` and `child` to match the OnHierarchyChangeListener contract. I'll shorten the locals to `listener` and drop the alias so the code reads `layout` directly. The constructor parameter becomes `layout`, assigned through `this.layout`, and the tab becomes spaces. I'm deliberately not restructuring anything. The ordering has to stay as it is: `onChildViewsChanged(2)` runs before the user listener sees the removal, and additions are only forwarded. The existing comment documents exactly that. Both null checks stay. The field keeps its name and visibility, so callers don't change. A test should confirm that a removal triggers the dependent update before the user callback, that the arguments reach the listener in parent-then-child order, and that a null listener is tolerated in both callbacks.